Frame has become a generic class, parameterised by its params type. The strategy that hands frames to the layout manager and builds the divider decorations still uses the raw, unparameterised type, so it no longer matches the interface it implements. It should accept frames of any params type, so that mixed lists of frames keep working.

BasicRecyclerViewStrategy implements RecyclerViewStrategy. It passes the frame list to FramesLayoutManager.setFrames as a fresh copy made with toMutableList, so that later edits to the caller's list do not reach the layout manager. It also builds VerticalDividersDecorator and HorizontalDividersDecorator from an optional frame list. Every one of these signatures still says List<Frame>. Now that Frame takes a type parameter, that form no longer lines up with the interface or with the decorators, which expect List<Frame<*>>.

A star projection is the right choice over a concrete params type. A screen mixes frames of many kinds, and the strategy only moves the list around without reading the params. The interface declares List<Frame<*>> too, so the overrides have to match it exactly. I also plan to keep the defensive copy. FramesLayoutManager.setFrames probably needs the same wildcard type, which still needs a look, along with any other implementations of the interface. A test should confirm that a list mixing frames with different params types reaches the layout manager. It should also confirm that changing the caller's list afterwards does not affect the layout manager's copy.